On the forgot-password screen, the confirm-password step does not check that the confirmation matches the new password. Whatever is typed there is sent, so a typo can silently set an unintended password. A failed reset also gives no feedback, because it is only logged. A mismatch should stop the flow with a message, and a failure should tell the user that something went wrong.

Right now the positive button of the confirm dialog passes etConfirmNewPwd's text to continuation.setPassword and moves on. etNewPassword's value is collected but never compared, so the "confirm" step only decides which field gets sent. In onFailure, the listener dismisses loadingProgress and prints the stack trace, so the user sees the dialog close and nothing more. I'll compare the two strings before setPassword. On a mismatch I show a toast using confirm_pwd_not_same and return. Nothing is sent, and the flow ends the way Cancel does. I could loop back to the dialog, but stopping keeps it simple, and the user can tap reset again. In onFailure I add a toast with error_general.

The test helper needs a separate confirmation argument. It should pin down four things. A mismatch shows the mismatch toast. The pending code stays unchanged, which shows nothing reached the pool. The activity doesn't finish. An unknown account and a wrong code both produce the general-error toast.